In the phone login screen, the response-parsing block uses the names `temp`, `temp1` and `oredrjson`. They are vague and misspelled, and `oredrjson` doesn't even hold an order. Give them clear names that match the other activities' parsing code, without changing behaviour.

The callback parses the HTTP result in two steps. It takes the top-level object as `temp`, pulls its "data" field as a string, and re-tokenizes that with `temp1` into `oredrjson`. From that object it reads discountid, member and balance, and, when queryaddr is non-zero, hasaddr. The name `oredrjson` is a typo, and here it is wrong as well, because this payload holds user/member info, not an order. The other activities use the same pattern, and they are moving to `response` and `dataTokener`, with the order-detail ones using `orderJson`.

I'll use `response` and `dataTokener` to match them. For the parsed object I'll pick `data` rather than `orderJson`, since calling this an order would mislead again. This is a pure rename: casts, key names, the has("hasaddr") check and the fallback to setCommonAddress(0) all stay the same. The bare getDouble("balance") call stays too; it still throws if the key is missing. No new behaviour needs a test. A check that login still sets discountid, member and the common address from a sample response would be enough.